The account table adapter reads and writes an item-type field on each AccountOperate, but the field is currently named ItemType_2. That is an unclear name, and it does not match how the model is meant to be used. We want the model's item-type field to have a plain, consistent name. The adapter and every other user of the model should refer to it that way, so the code reads clearly and stays consistent across the project.

Today the adapter uses AccountOperate.ItemType_2 in four places. When it flattens mData into adapterData, it marks the last entry of each inner list as ItemTypeLast. In onBindViewHolder it skips divider rows, and for ItemTypeLast rows it hides dividerLine. In getItemViewType it returns ItemTypeDivider or ItemTypeNormal based on that field. The "_2" suffix is unclear, and the field really just holds the item's type, so I am renaming it on the model to ItemType and updating these references to match. The comparisons against ItemType ordinals stay exactly the same, so divider detection, last-row handling and view-type selection should behave as they do now.

One thing to watch is that the field now has the same name as the ItemType enum. Expressions like ItemType.ItemTypeLast.ordinal() are still written against the enum, and Java should resolve them that way because the field is accessed through an instance. Still, the compiler needs to confirm that the enum is imported or nested where the model declares the field, without ambiguity. The model class and any other code that sets the divider type probably also use ItemType_2, so I need to search the project and rename every use. A quick check should confirm that the last row of each group still has its divider hidden and that divider rows still get their own view type.